The recharge fragment base class is hard to read because several names give no hint of their purpose. The method that wires up the grid clicks and the phone-number watcher is called it(), and the comments point readers to that name. The result handler compares the result code against a bare -1, with a comment explaining that it means OK. Local names are also inconsistent: intent1, a capitalised ContactId, and huShi for the entered phone number. I want clearer, conventional names and the framework constant used for the result check, with no change in behaviour.

Right now the fragment's view setup binds views, locks the orientation to portrait, calls initAdapter(), then loadPhoneInfo(), and last calls a private method named it(). That method installs the grid item click listener and, as the class comment says, the TextWatcher on the phone field. The order matters because the prefilled number from loadPhoneInfo must not clear the selection or start a second lookup. The name it() says nothing about any of this, and two comments refer to it by that name.

I'll rename it to initListeners(), which describes what it does, and keep the call in the same place after loadPhoneInfo() so the ordering guarantee still holds. The method is private, so no subclass can call or override it. The only updates needed are the call site and the two comments that mention it: the class comment and the one in loadPhoneInfo about the cached label being shown the way the watcher labels it.

In onActivityResult the guard is `resultCode != -1`, with a comment explaining that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes that comment unnecessary and gives the same result, since the constant has that value. That means importing android.app.Activity. I'll keep a short comment saying a cancelled pick does nothing, because that is still the behaviour worth noting. I could have left the literal in place and only improved the comment, but the constant is what Android code normally uses and it removes the need to explain the number.

The rest are local renames. In the contact-picker click case, intent1 becomes intent. I need to check the scope first: each case of that switch probably shares one block. If another case already declares `intent`, the code won't compile. The click handler in the pay path declares its own `Intent intent`, but that sits in a different method, so it doesn't clash. The comment about request code 0 matching case 0 in onActivityResult stays as it is. In the contact lookup, ContactId becomes contactId to follow Java naming, both where it is read from the cursor and where it is joined into the CONTACT_ID selection. The query itself does not change. In the pay handler, huShi becomes phoneNumber. It is declared final, is checked for length 11 and with ScreenUtils.isPhoneNumber, and probably feeds the PayActivity intent further down. Every use in that method has to be renamed, including any anonymous class or extras that capture it, which is why it needs to stay final.

I am not touching the edge cases. The contact cursor still leaves contact[1] null when the phone cursor is null or empty. The button still locks for 3 seconds even when validation rejects the tap. Both are described in existing comments and are outside a pure rename.

A test should show that behaviour is the same. A cancelled contact pick (RESULT_CANCELED) leaves the phone field unchanged. A successful pick with request code 0 fills the number in. Opening the fragment with a cached phoneInfo shows the label without clearing the grid selection or triggering a lookup. Tapping pay with an 11-digit valid number and a selected item still starts PayActivity with the same extras. A compile check also confirms the renamed locals don't collide within the switch scope.